The library's activities, adapters and widgets look up their layouts and view ids through a hand-written `AppResources` holder instead of the generated `R` class. That holder is a second registry that has to be kept in step with the XML by hand. Resource lookups should use the library's own `R` directly, so that ids always match the layouts they come from.

Right now `VideoPlayActivity` calls `setContentView(AppResources.LayoutIds.activity_video_play)` and finds `video_view`, `pro_bar` and `img_back` through `AppResources.ViewIds`. `AlbumActivity`, `ImageGridAdapter`, `ChoseShowActivity`, `UiUtils.showToast` and `RefreshFooter` follow the same pattern. I want the source of truth to be the generated `com.telbelio.customlibrary.R`. Every layout and id name already exists in the XML, so each lookup maps one-to-one: `R.layout.*` for layouts and `R.id.*` for views. I'm keeping the casts, the listeners and the call order exactly as they are. In particular, `requestWindowFeature` still has to run before `setContentView`.

There is one edge case. `ChoseShowActivity` compares ids in `onClick` with `==`. `R.id` values in a library module are not compile-time constants, but `if`/`else if` comparisons work fine with them. Only a `switch` would break, so I need to check that no `switch` on these ids exists anywhere else. Once nothing references `AppResources`, I'll remove it or leave it unused. A quick inflation test for each screen should confirm that every id resolves to a non-null view.